The serializers, including the SOAP array serializer, are full of explicit casts of the element being built to the concrete SOAP element implementation before each call to add an attribute, a namespace declaration or a text node. The element's declared type already allows these calls, so the casts are redundant. They clutter the code, raise "unnecessary cast" warnings, and suggest a dependency on the concrete class that isn't needed. The same redundant casts appear elsewhere in the SOAP layer. I want them gone, with the serialized XML (xsi:type, xsi:arrayType, xsi:nil and namespace declarations) staying exactly the same.

In SerializerArrayType2, the element under construction, `result`, gets its xsi:type attribute from a prefix found through the parent with `getPrefixOf`. If that prefix is null or empty, it uses "nsa" and declares that namespace on `result`. When the array is non-null it also writes xsi:arrayType with the element type and size, this time falling back to "nst" plus a declaration. When the object is null it writes xsi:nil="true". Every one of these calls goes through `((SOAPElementImpl)result)`. The methods involved, `addAttribute(Name, String)` and `addNamespaceDeclaration`, are probably reachable from `result`'s declared type, so the cast adds nothing. I'll confirm that `result` is declared so that it compiles without the cast.

I'm dropping the casts rather than changing the declared type of `result` or adding a helper. A cast doesn't change which method runs, so output stays identical and the method signature doesn't change. The same pattern appears in SerializerBase64, SerializerSimpleType, the parent lookup in `SOAPElementImpl.getPrefixOf`, and several upcasts in `SOAPMessageImpl`, so they get the same treatment for consistency. One edge case: if some path ever handed over a `result` that wasn't actually a `SOAPElementImpl`, the old cast would have thrown there. Without it the call goes to whatever implementation that object has. That should be checked against how `result` is created, but it probably never happens.

A test should serialize an array both with a parent that already maps the type and element namespaces and with one that doesn't. It should assert the exact xsi:type and xsi:arrayType values, including the "nsa" and "nst" fallback prefixes and their declarations. It should also serialize a null array and check that xsi:nil="true" is present and no arrayType is written. The test should compare this output with the output before the cleanup.